The settings screen's click handling refers to its views by hard-coded numeric resource ids rather than by name. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or reordered, the back arrow, version, bind-phone, account, blacklist, clear-cache, service, bottom button and both agreement rows can end up bound to the wrong view, or the screen can crash on open because a required view is missing. The settings bindings should follow the named ids, so that resource changes cannot silently break this screen.

Right now the binding class for the settings fragment calls Utils.findRequiredView with bare integers such as 2131296354 and 2131297251, and it attaches a DebouncingOnClickListener to each result that forwards to target.onViewClicked. The fragment's @OnClick annotation lists the same ten integers. Its onViewClicked, though, already switches on named constants like R.id.activity_title_include_left_iv. So the code that receives the click speaks in names, while the code that looks up the views and the annotation that registers them speak in raw numbers.

That mismatch is the cause of the problem. Resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. Once any id shifts, findRequiredView either finds an unrelated view with that number and wires a click handler to it, or it finds nothing and throws because the view is required. In both cases the when branch in onViewClicked never sees the id it expects. The fragment's comment says it plainly: a view left out of the @OnClick list never reaches onViewClicked.

I am replacing each literal with its R.id constant, in the binding class and in the fragment's @OnClick list, and importing com.quaberio.mengmi.R into the binding class. I considered just refreshing the numbers to the current values, but that only delays the next break. Names are also the form the when block already uses, so after this every place agrees on the same identifiers. I am leaving the field names like view7f090062 alone. Their naming is unclear, but they are only holders for the views so the listeners can be cleared later, and renaming them adds churn without fixing anything. The order of bindings and the debouncing listeners stay exactly as they are.

The delicate part is the mapping from each number to its name. Getting one wrong swaps two handlers, and nothing would flag it at compile time. I am pairing each literal with the id used in the corresponding when branch and in the layout: the title back arrow, re_version, re_bindphone, re_account, re_black, re_clear, service_layout, set_bottom, re_yonghuxieyi and re_yinsixieyi. The Kotlin annotation needs compile-time constants. R.id fields in the app module are probably final, but if the build is configured for non-final resource ids the annotation will not compile, so that setting still needs a look.

The same pattern of numeric lookups exists in other binding classes, such as the remark, room background, send-circle and send-gift screens, and they need the same treatment along with their own R imports. It also makes sense to search the project for any remaining ten-digit literals passed to findRequiredView or @OnClick, so that no screen is left relying on stale numbers.

For verification, a UI test on the settings fragment should tap each of the ten views and confirm that the matching branch of onViewClicked runs: the back arrow pops the fragment, and each row opens its own destination. A simple inflation test is worth adding too, checking that binding the fragment does not throw, since a missing required view fails at that point. Running both after adding an unrelated resource would show that the bindings no longer depend on the numeric values.